The DAO accessors in the database and base view model have names that don't match what they return: `cartDao` gives the order DAO, `orderDao` gives the address DAO, and `addressDao` gives the trolley DAO. The names should match the tables they serve, so callers, such as deleting an order, read correctly and are harder to misuse.

Today `DeleteOrderLambda` deletes an order through `(fragment.viewModel as OrderConfirmViewModel).cartDao.deleteById(info.orderId)`. The behaviour is right, because in `BaseDbViewModel` the property `cartDao` is typed `OrderDao`. But `orderDao` there is an `AddressDao`, and `AppDatabase` pairs `cartDao()` with `AddressDao` and `addressDao()` with `TrolleyDao`. Every caller has to remember this shuffle. Anyone reading "cartDao.deleteById" would guess it touches the cart.

I'm renaming at the source rather than adding alias properties, so that no misleading name survives. On `AppDatabase` the accessors become `addressDao()`, `orderDao()` and `trolleyDao()`. In `BaseDbViewModel` the properties become `orderDao` and `addressDao`, and `goodDao` keeps its name. The generated impl has to follow the same renames.

Some callers only change names: this lambda and its KDoc, the save coroutine, `getRepository`, and the address screens. After the rename, `orderDao` means something else, so any leftover reference probably still compiles, or fails only on a type mismatch. I need to check each use by its type.

The tests should confirm that `addressDao()` reads and writes AddressEntity rows and `trolleyDao()` reads and writes TrolleyEntity rows. They should also confirm that an order inserted through `vm.orderDao` for another account doesn't change `totalCount`.